On the booking screen after payment, the points earned and points spent lines show only bare numbers such as "130.00" and "0.00". The user cannot tell which number is which. Each value needs a label ("Points earned", "Points spent") so the summary reads clearly.

Today the binding's execute step puts f3 and f5 straight into summaryPointsEarned and summaryPointsRedeemed with no text around them. Both views share the f4 visibility flag, so when points apply they appear together as two unlabelled amounts. The total line beside them is already formatted through getResources().getString(R.string.payment_summary_total_amount, f0.get()). I keep the points change in the same place: I load the labels payment_complete_points_earned_label and payment_complete_points_spent_label, then add a space and the value. The labels are plain strings with no format argument, which is why I join them to the value instead of using a format string. This keeps each view's text built only in the binding and leaves the observables untouched.

The null checks stay as they are. A null f3 or f5 still sets null text rather than a label with nothing after it. Both string resources have to exist. The purchase flow test should assert that the exact texts "Points earned 130.00" and "Points spent 0.00" appear on the booking screen.